When a multi-column section is followed by a continuous section, its columns are not balanced. The text should split evenly across the columns, with the next section starting right under the shorter block instead of below a full-height column. Documents should look as they do in word processors.

Today ColumnPart.getRoot returns the flow head, layoutNode().getHeadFw(), which is the page's first column. Balancer lifts the limit on that column while it fits. The collector also never balances a row that closes before a continuous section: it just sizes the row to its tallest content. The row's columns are linked through prevInRow, which runs forward, so the column that should absorb the rest of the flow is the row's last one. That is getGroupEnd, not the head. I'm making getRoot return getGroupEnd so that only the height set on the row's first column holds the others back.

BoxSizeCalculator measures a column from its bottom, so findForward on a column has to walk its visible parts from the last one up. For that reason I'm delegating it to findBackward. The related changes are the Walker.advance step, Balancer stepping with prevInRow, and showing laid-out table rows so that they count as visible. A test should render two columns of twenty lines, check that each column holds about ten, and check that the continuous section sits right under them.